The text-entry and focus callbacks in the questionnaire view holders and the focus listener use meaningless parameter names like p1, p2, n3 and z1. That makes the key handling and text watching hard to read and review. For example, it is not obvious that a check is on the key code or that a flag means focus. Rename them to match the platform callback meanings, with no change in behaviour.

Right now TextFieldViewHolder implements the TextWatcher and key-listener callbacks with placeholder names. In onKey, a reader has to work out that p2 is the key code compared against 66 (Enter), that p3 is the KeyEvent whose action must be ACTION_UP, and that p1 is the view cast to TextInputEditText. afterTextChanged passes p1 through String.valueOf to listener.onTextAnswer for the row found on the itemView tag. None of this is wrong, but the names hide it. I'll use the Android framework's conventional names: start/count/after for beforeTextChanged, start/before/count for onTextChanged, editable, and view/keyCode/event. The order matters, because beforeTextChanged and onTextChanged take differently meaning ints in their third and fourth slots, so copying one signature onto the other would mislead. I'm leaving the literal 66 and the control flow alone so this stays purely a rename.

The same cleanup belongs in TextAreaHolder's two empty watcher methods and in FocusChangeListener. There the constructor's obj/i become target/kind, and z1 becomes hasFocus in onFocusChange, including the calls into CardInputWidget.a and CardMultilineWidget.a. Nothing should behave differently, so existing tests should pass unchanged. A useful check is that Enter on ACTION_UP still triggers the tagged row's handling, other keys still return false, and text changes still reach onTextAnswer only while the field has focus.